In the tool screen's sound options, every voice-filter entry shows its full enum constant name, so the list reads "MUSIC_FILTER_BOY", "MUSIC_FILTER_GIRL" and so on. The repeated prefix is noise and makes the choices hard to scan. Each entry should show only the part that tells the filters apart, such as "BOY" or "GIRL".

For the SOUND case, ToolActivity builds its option labels from MusicFilterType.values(), using name() for each one. Every constant starts with MUSIC_FILTER_, so every label carries the same prefix. I plan to strip that prefix with replace("MUSIC_FILTER_", "") when building each label. A hand-written table of friendly names would be nicer, but it could drift from the enum when values are added. Stripping keeps the list generated. I should check that the selection handler maps the chosen index back through MusicFilterType.values() and does not parse the label text; if it parses the text, shortened labels would break it. Any constant without the prefix simply keeps its full name.

While I'm in the file, the crop-frame code refers to android.graphics.RectF by its fully qualified name when it stores mClip.cropRect. I'll import RectF and use the short name. Behaviour stays the same. A test should confirm that the SOUND labels no longer contain the prefix and that their count equals MusicFilterType.values().length.